The notifications screen's helper methods have names that say nothing about what they do: backticked names full of dollar signs, numeric suffixes and random-looking strings. The LiveData observer classes and the adapter observer call these helpers directly, so anyone reading or debugging the screen must open each body to learn which callback handles paged lists, errors, loading state, gift envelopes or payment requests. The local notification handler has the same problem. Each helper should get a plain, descriptive name, and every caller should be updated to match. Behaviour must not change; the goal is code people can read and search.

The companion object of NotificationsActivity has two layers. The public @JvmStatic entry points have names like `_lambda$UeIBtvRDGtY89DoL646E4dbD1dk`, and each one forwards to a private function named after a method plus an index, such as `loadNotifications$lambda_3`. There are also two accessors, `access$getLayoutManager$p` and `access$getShouldScrollToFirstItem$p`. The Java observer classes NotificationsActivityObserver1 through 9 and NotificationsActivityItemObserver call the public entry points from onChanged. NotificationsActivityAdapterObserver calls the two accessors in onItemRangeInserted. The logic itself is fine. Only the names are the problem, and the doc comments on most of the private functions already say what each one is for.

I will rename both layers and leave the structure alone. Collapsing the forwarders, or replacing the Java observer classes with Kotlin lambdas, would be tempting, but that touches how the observers are wired and turns a readable rename into a behavioural review. Keeping the public forwarders, their @JvmStatic annotations and their parameter lists means each Java caller only needs a one-token edit. The casts in onChanged stay the same as they are now.

For naming, the public entry points get "on…" names that describe the event arriving: onNotificationsPage, onFirstPageLoaded, onErrorCheckResult, onLoadNotificationsResult, onNewNotification, onGiftEnvelopeClaimed, onPaymentRequestEvent, onGiftEnvelopeResult, onInitialLoadState and onLoadingState. The private functions get names that describe what they do, following their comments: submitNotificationsPage, invalidateOnFirstPage, scrollToFirstItemOnInsert, showClaimedGiftEnvelope, openPaymentRequest, showGiftEnvelopeResult and showLoadingState. Two private functions only forward to others. checkLoadNotificationsResult forwards to showErrorIfFailed, and showInitialLoadState forwards to showLoadingState. I keep both forwarders so the call graph stays the same. The accessors become layoutManagerOf and shouldScrollToFirstItemOf.

LocalNotificationHandler gets the same treatment. Its public entry points become toNetworkEvent, onNetworkEvent and onEventError, and its private bodies become castToNetworkEvent, notifyMessageAdded and logEventError. Its callers probably reference the old public names, so they must be updated together with it. More files change, and each one needs a look.

Every caller has to move in the same step. The Java references are checked at compile time, so a missed one will fail the build. Anything that refers to these methods by string would not fail that way, for example keep rules, reflection or test doubles. I still need to search for the old names in those places before finishing. The private functions are only called from inside the companion object, so renaming them is local.

Behaviour does not change, so tests should pin the existing semantics to the new names. onNewNotification should set shouldScrollToFirstItem to true, and shouldScrollToFirstItemOf should report it. The adapter observer should, only when positionStart is 0 and the flag is set, clear the flag and then scroll to position 0. onLoadingState should show the progress dialog for NetworkState.LOADING and hide it for any other state, including null. onErrorCheckResult should show the error dialog only for a non-null result whose success is false. onFirstPageLoaded should invalidate the view model only for a non-empty list. onNotificationsPage should ignore a null paged list. For the handler, onNetworkEvent should do nothing unless the event type is MessageAdded and a thread is present.